The settings screen has no way to reach the keyboard shortcuts list, and no way to look at the account or device record that the server holds for this machine. Add a Shortcuts entry next to the game, bazaar and deleted-game lists. Make the account row open a sheet that shows the device details and lets the user ask the server for them again, with a loading indicator while that runs. The screen also has to keep compiling against the settings contract, string resources and shared settings column, which now use different names.

Right now `SettingListContent` resolves its strings from `settings`, `deleted`, `game_list`, `bazaar_list` and `amount`. It keeps four local booleans for the alert dialog, the theme sheet, the colour sheet and the win/loss toggle. It hands all of these to `SettingList` as lambdas such as `onThemeClick`, `onWinColorClick` and `onAlertClick`, together with `versionText` and `buildText`. Theme selection sends `ChangeTheme`, the party-code switch reads `state.isPartyCode` and sends `TogglePartyCode`, and colour selection sends `UpdateWinColor` or `UpdateLossColor` with a `Color`. None of this offers a shortcuts entry or an account sheet.

The row list I am moving to is `SettingListColumn`. It does not take click lambdas. It takes `MutableState` holders (`onClickAccount`, `showColorPicker`, `showThemeSheet`, `moreAndInfo`, `selectedAmountUnit`), and it takes route texts for each list, shortcuts included. I could write adapter lambdas around it, but passing the state objects directly is simpler. So each `var x by remember { mutableStateOf(false) }` for the alert dialog, the theme sheet and the colour sheet becomes a remembered holder plus a delegated `var` over that same holder. The dialog and sheet code keeps reading and writing the boolean as before, and the column flips the very same state. For the colour toggle the column wants `selectedAmountUnit` as the loss flag, so I keep `isLossColorSelected` as the state and derive `isWinColorSelected` as its negation. The default therefore stays "editing the win colour". I also have to flip the comment, or it will describe the old polarity.

The contract and resources have been renamed, so I follow them. `ChangeTheme` becomes `SetTheme`, `TogglePartyCode` becomes `SetPartySelection`, and `state.isPartyCode` becomes `state.isPartyCodeSelection`. That last one applies in both places it is read, the local `isPartyCode` and the switch's `checked`. The colour intents become `SetWinColor` and `SetLossColor`, and they take a `Long`, so I pass `color.value.toLong()`. `color.value` is a `ULong`, so I want to confirm that whoever reads the stored value back rebuilds the same `Color` from it. `ThemeBottomSheet` now calls its parameters `show` and `onThemeSelected`. The string keys become `setting` and `deleted_game`, and `shortcuts` is new. The shared sheet is now `CustomBottomSheet`. Importing it under the alias `AppBottomSheet` means the existing option and colour sheets need no edits.

For the account sheet I add a remembered `showUserDetailState` and compose the sheet only while it is true. I create its `ModalBottomSheetState` inside that `if`, as the option sheet does, so each opening starts fresh. Content goes into `UserDetailSheet`. It gets `state.deviceDomain`, which may be null before the first fetch, and `state.isLoading` for the progress indicator. Refresh sends `RefreshDevice`, and close or dismiss clears the flag. I pad the sheet's top by the status-bar inset so it does not run under the system bar. That needs the `WindowInsets`, `statusBars` and `asPaddingValues` imports, which still need a look.

The screen's last two parameters become `number` and `email` to match what callers now supply. `SettingListColumn` takes no version or build text, so callers and any other use of these values still need checking. The contract must actually provide `RefreshDevice`, `deviceDomain` and `isLoading`, and the view model must handle them.

A test should check the following. Tapping the account row shows the sheet, and closing it removes the sheet. Refresh sends exactly `RefreshDevice`. Choosing a colour after tapping the win row sends `SetWinColor`, and after the loss row sends `SetLossColor`, each with the colour's packed value. Flipping the switch sends `SetPartySelection` with the new value before the sheet hides. The shortcuts row navigates using the shortcuts text.